The Javadoc above `moveAnimal` in `Progress` has one line that runs well past the width the rest of the comment keeps. Its final wrap should match the surrounding lines so the comment reads cleanly and follows the file's formatting. Behaviour must not change.

The Javadoc for `moveAnimal` explains how a random step is picked from `moveRange` and `animalDir`. It also says that a step landing on a blocked spawn tile draws a new direction and retries by recursion. Finally, it says that an animal whose first point has left the map plus a margin is reset and respawned. The wording is fine. The problem is layout: the sentence about the recursive retry runs on into "An animal whose first point has left the map plus a" on the same physical line. That makes it much longer than the other lines in the block, and the next line is left with only "margin is reset and respawned."

I'll re-wrap only those last two lines, breaking after "An animal whose first" so the rest of the sentence flows onto the next line. No words change, and no code in the method or elsewhere is affected, so there is nothing to test beyond confirming that it still compiles. I'm not rewriting the whole paragraph, because the earlier lines already wrap consistently, and reflowing them would add noise without making anything clearer.